On the morph imagination screen, the button for generating results does nothing: its callback is an empty back handler. Tapping generate should move the user on to the results. The call site also uses parameter names that no longer match the screen composable.

Right now the closure passes ImaginationLevelScreen an empty onBackClick lambda, so the screen has no action that moves forward. Its arguments are also named initialImaginationPercent, originalImage and isHorizontal. The composable's signature is probably being reworked at the same time, and these names need to follow it. The values stay the same: the imagination percent, the original image, the isSelectedImageHorizontal flag, the after-image URL, the logo URL and the slider callback into setImaginationLevelPercent.

For navigation I am not calling a navigation API from the closure. I route the tap through the view model instead. generateClicked adds a NavigateToResults entry to the effects flow, the same way consumeEffect removes entries. This keeps navigation in one stream that the fragment already observes and consumes. Whatever collects the effects still needs a look to make sure NavigateToResults is handled and then consumed. Otherwise a rotation could replay the navigation. A test should pin down that generateClicked emits NavigateToResults exactly once, and that consuming it clears the effect.